The refresh-messages continuation does not compile against the real Kotlin coroutine library. It imports from short, nonexistent packages and overrides a method named `e`. It should build against the standard Kotlin runtime, so the messages screen's async refresh actually resumes.

Right now `RefreshMessagesContinuation` extends a `ContinuationImpl` imported from `coroutinesimpl`. It also uses `Continuation` from `coroutines` and `DebugMetadata` from `coroutinesimpl`. Its resume entry point is called `e(Object)`, which stores the incoming result on `this.result` before re-entering `refreshMessages`. None of those packages or that method name match the Kotlin stdlib. The `@Override` will not bind to the abstract `invokeSuspend` the real `ContinuationImpl` declares, and the imports will not resolve.

I'll point the three imports at `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and rename `e` to `invokeSuspend`. The body stays as it is, since storing the result first still matters for `refreshMessages` reading it. The `DebugMetadata` attributes, including the line numbers 87 and 96, stay untouched. Related files get the same treatment with real names, such as `NavController.navigate` and `getMessagesLiveData()`. Any other continuation classes probably need the same fix. A build against kotlin-stdlib, plus a test that `refreshMessages` resumes after suspension with the stored result, should pin this down.